The shared ad settings in AdConstants have opaque names. The splash and banner app id, position id, channel id, SDK type, per-source limit and splash timeout all live in fields like cachedConfigS, cachedConfigT, pendingShowCount and sessionAdCount. Readers cannot tell what a loader is passing to the SDK, and the fields are easy to mix up. The fields should have names that state their purpose and whether they belong to splash or banner. Behaviour should not change.

Right now TtSplashLoadRunnable gets its TT ad manager from AdConstants.cachedConfigS. It uses cachedConfigT as the AdSlot code id and passes sessionAdCount as the loadSplashAd timeout. I only learn these meanings from ADManager. The splash init path fills cachedConfigS, cachedConfigT and cachedConfigU from the AdInfo app id, position id and channel id. It puts the SDK type into pendingLoadCount and getAdTime into pendingShowCount. The caller's timeout goes into sessionAdCount. The banner path fills cachedConfigP, cachedConfigQ and cachedConfigR plus pendingReportCount and pendingErrorCount the same way. Names like "pending" and "session" counts are misleading, because these fields hold configuration, not counters. I'll rename them to splashAppId, splashPosId, splashChannelId, splashSdkType, splashSourceLimit and splashTimeout, with the matching banner* names. The class comment must be updated too, since it describes the old names.

This is a pure rename with no change to values or control flow. Every reader and writer has to move together, or the build breaks. That includes the TT, GDT, Oneway and Jl splash tasks, the TT and GDT banner tasks, the ADManager limit checks and report calls, and probably other files I still need to search. The cachedConfigV through Y fields I leave alone for now. A test should confirm that the slot id, app id and timeout handed to the SDK are still the values that initSplashAD and the splash setup store.